Several names in MenuPage no longer describe what the code does. The static vector called pageHistory holds the GENRE values that HomePage parses, and BrowseScreen turns them into menu rows, so it is not a history of pages at all. addScoreBoard builds the general content area that sits between the header and the softkeys. setTrackFields only sets a command and an argument on a component's action handler, whatever the component is. Rename these so the names match their purpose, and update every caller and the test, with no change in behaviour.

MenuPage has three names that mislead. The static Vector pageHistory is filled by HomePage when it meets a GENRE tag, read by BrowseScreen to build one menu row per entry, and checked in WireTest for a size of 4. So it is a list of genres. addScoreBoard adds a LayoutRows with id "SCID" at y=20, sized to the screen width and height, and applies attribute "V" with "F". It is the body container that BrowseScreen later fetches by "SCID". setTrackFields(item, trackTitle, trackArtist) calls setCommand and setArgument on the ActionHandler agent (1001). Its callers pass things like "Help", "Back", "LoadURL" with a URL, and soft-key labels, none of which are track data.

I'm going with plain renames: genres, addContentArea and setAction, with parameters command and argument. I'll also rename the local scId to contentArea and reword the comment in the base page setup. I could add the new names as aliases and keep the old ones, but the old ones would keep misleading readers. Everything is static in one small project, so updating every call site at once is simple. I'm not changing the "SCID" widget id. BrowseScreen looks it up by that string, and changing it would be a behaviour change rather than a rename.

The callers that need updating are these. HomePage adds to genres when it parses GENRE. BrowseScreen's hasContent uses genres for the array sizes and the loop, and its doc comment should say "genre list". FrameworkCanvas calls setAction in each soft-key branch, including the one that passes both rightSoftKey and centerSoftKey. RingtoneResultScreen calls it for the buy button, both the "Back" reset and the "LoadURL" target. Inside MenuPage, the softkey panels also switch to setAction. I still need to search for any other users of the old names, probably other MenuPage subclasses. Java will fail to compile on any I miss, which helps.

Behaviour must stay exactly the same. A test should check that after booting home, MenuPage.genres has 4 entries, the same count the old assertion checked. The pageArt checks should pass without any edits. An empty genres vector should still give BrowseScreen an empty menu.